The background category screen, with its nine tabs from Trading to Street, a swipeable pager and a done button, does not build against the AndroidX fragment, ViewPager and Material tab libraries the project imports. It calls types and methods with short, unclear names that those libraries do not have. The screen should use the libraries' real API and behave as intended. Tab selection and paging should stay in sync, the done button should close the panel, and each page should show a bold title. That matters because the photo editor's background picker depends on this screen.

Right now the fragment implements an interface called g.a.a.b_2. It asks for its context through h() and its fragment manager through d().r(). It builds tabs with tabLayout.a(tabLayout.d().a(...)). Its pager adapter extends c.m.a.n and overrides a(int), b(int) and a(). The done button builds a c.m.a.o transaction and calls b(self) and then a(). None of these names resolve against androidx.fragment, androidx.viewpager or com.google.android.material.tabs. The file cannot compile, and neither can the files around it, such as CategoryTabListener, the ImageEffectActivity that hosts this fragment, and TwoPageAdapter.

The fix is to map each unclear call to the real member it stands for, so behaviour stays as close as possible. The surrounding code tells me what each one means. In ImageEffectActivity, r() is used where the activity's support fragment manager belongs. There, a() on a transaction is the commit, so b(fragment) here is a removal. For the tabs, d() is newTab, a(int) is setText, and a(tab) is addTab. For the adapter, a(int) is getPageTitle, b(int) is getItem, a() is getCount and d() is notifyDataSetChanged. On the pager, a(listener) is addOnPageChangeListener. The fragment's own callbacks become onTabReselected, onTabUnselected and onTabSelected. The page index then comes from Tab.getPosition() and no longer from a raw field.

There is an alternative: hand the adapter getChildFragmentManager(), since pages nested in a fragment are usually managed that way. I am not taking it. Everything here is routed through the activity's manager, including the done button's removal and the host activity's add/show. Changing managers would change which fragments survive and how the panel tears down. That is a behaviour change and does not belong in a fix that only needs to compile. For the same reason I keep the one-argument FragmentPagerAdapter constructor, matching TwoPageAdapter. I also keep the old setOnTabSelectedListener(new CategoryTabListener(this)) wiring; that class now implements TabLayout.OnTabSelectedListener itself.

Ordering still needs care. The adapter is sized from tabLayout.getTabCount(), so it must be built after the nine addTab calls and before anything else changes the tab set. The count should then be 9. getPageTitle returns a bold title for positions 0 through 8 and an empty string for anything else, and that fallback must stay. getActivity() and getContext() can return null when the fragment is detached. The click handler and onCreateView run while it is attached, so that is probably fine. getPageTitle, though, could in principle be called late, so it is worth a look.

The change also pulls in other files. CategoryTabListener must switch to the real listener interface and tab.getPosition(). ImageEffectActivity must use getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, add, show and commit. TwoPageAdapter needs the same adapter renames. The new WoManSuitListActivity pairs that adapter with a two-tab layout. These imports are added here: FragmentManager, FragmentPagerAdapter and FragmentTransaction.

A test should check four things. First, after onCreateView the tab layout holds the nine category tabs and the adapter's getCount is 9. Second, getPageTitle gives non-empty text for positions 0 to 8 and "" for 9. Third, selecting a tab moves the pager to that tab's position, and swiping the pager moves the tab selection. Fourth, tapping the done button removes the fragment from the activity's fragment manager.